When I import a backup, the replace dialog shows only a bare "Wrong PIN." and never says how many attempts are left before lockout. After the restore it always says the backup was restored, even when some sources failed to sync. Users need both pieces of information.

The texts file has two versions of each of these two messages. One is the parameterized form: `pinWrong(remaining)` gives the attempts left, and `backupImported(failedSyncs)` reports sync failures. The other is a plain form: a bare `pinWrong` property and `backupRestored`, which simply calls `backupImported(failedSyncs = 0)`. The backup section's replace dialog uses the plain forms, so the user never learns about remaining attempts or failed syncs. In `ParentalControl`, the `verifyPin(CharArray)` helper reduces the check to a Boolean. That is probably why the attempt count is never available where the message is built.

My plan is to have the dialog use the result of `verify` and show `pinWrong(remaining)` and `backupImported(failed)`. Then I delete the plain text properties and `verifyPin`, so nothing can fall back to the vague messages. The existing test needs updating: it should expect `pinWrong(4)` after one wrong PIN, and `backupImported(1)` because the source's server is not reachable.